The Change Center's Take Lock and Edit does not work when the lock belongs to another administrator. With the "warn user taking lock" preference on, the console shows a warning page with Yes and No buttons, but Yes does not hand the lock over. The lock stays with its holder, and the user cannot edit the domain without finding that administrator. Yes should take the lock, discard the other user's pending changes and return to Home in edit mode. No should leave the lock where it is. The Change Center job test should cover this flow end to end.

The warning page's Yes button goes to a console portal URL that runs /CancelEditAction with confirmedTakeLock=yes. The URL carries nothing else. CancelEditAction reports itself as CSRF-vulnerable, so it requires the session's secret. The page's own comment will say so, and the Yes link does not send it. The button also navigates by setting self.location.href, so the request arrives as a GET. The action probably enforces POST by default, which would reject it a second time. No only returns to Home, so it already behaves correctly.

I will keep the check and make the link carry what the action needs. On the warning page I will append the ChangeManagerPortlet-prefixed secret field to the Yes URL, built from CSRFUtils.getSecretField() and CSRFUtils.getSecret(request). In CancelEditAction I will override isPOSTEnforced to return false, with a short note that the Yes button arrives by GET. Turning the buttons into a POST form is the other option the code points to. It would change the page's markup and script more than this needs, and the secret still gates the action. isCSRFVulnerable stays true.

In ChangeCenterJobTest I will add takeLockFromAnotherUser and extend the class Javadoc to name the new step. The test creates a second administrator, s3holder, through RealmUsers.DEFAULT and adds it to ADMINISTRATORS. In its own ConsoleBrowser, s3holder signs in, locks and edits, and creates machine S3Held through the existing createMachine helper. A signed-in console user then turns warnUserTakingLock on and triggers /CancelEditAction from Home. The test resets that preference in a finally block so other tests are not affected.

The test should check that the page contains "If you take the lock, s3holder loses it". It should take the first self.location.href target as Yes and the second as No. Following No must leave s3holder as lock owner, which shows the two buttons are not swapped. Following Yes must land on Home with the "Data sources that give applications access to databases" text and the Release Configuration button. The current lock owner must become the console.user setting, and lookupMachine("S3Held") must return null, showing the holder's pending change was dropped. The test finishes with /StopEditAction so no lock remains held.